The lobby observer no longer compiles against the current view models and fragments. Elsewhere in the project, the catalog view model's loading call, the configuration view model's wallpaper-item builder, the fragment's configuration view model field and the repository's save method have all been renamed. The observer still uses the old names. It needs to call the current API so the project builds again. Behaviour must not change: catalogs still load off the main thread and are delivered on it, the wallpaper carousel still builds from the stored index, and a missing configuration is still persisted.

This observer handles two fragments. For the informative fragment, it starts a catalog load on a new thread, observes it on the main thread, and subscribes an InformativeFragment$3 that gets the fragment and the catalog entity. For the wallpaper lobby fragment, if a configuration exists, it sets selectedIndex and checkedIndex from the stored wallpaper index and builds the pager items from selectedIndex. If no configuration exists, it creates a ConfigurationEntity from the current index and switch state and saves it through the view model's repository, again on a new thread with the result on the main thread. Every one of these call sites uses a name that no longer exists: loadCatalogs, buildWallpaperItems, the fragment's viewModel field, and repository.save.

The fix is to point each call at its current name: loadCacheDataState, buildCarouselModels, the configurationViewModel field, and saveConfiguration. I am keeping the scheduler chains, the subscribers and the surrounding control flow exactly as they are. I am not adding compatibility aliases on the view models, because that would leave two names for one operation. I still need to confirm a few things before relying on the renames. loadCacheDataState should emit the same type InformativeFragment$3 expects. buildCarouselModels should return a type assignable to items. saveConfiguration should return the same reactive type that ConfigWallpaperLobbyFragment$3 subscribes to. If any of these differs, the subscriber or the field type also has to change.

No other code file needs editing. A test should check that the informative branch subscribes to the cached-data load and delivers on the main thread. It should check that the wallpaper items are built from the stored index. It should also check that a missing configuration triggers exactly one save using the current index and switch state.